Several small reliability problems in this B4A module add up. Database cursors opened for schema checks, user lookup, pending-order upload and variable lookup are never closed. Date and time helpers change the app-wide DateTime formats and leave them changed, so later dates are formatted wrongly. The interval and timeout lookups query column names that don't match the cat_variables table, so they always fall back to defaults. Responses tagged with a suffix after "select_fecha" are ignored. The pending-order detail upload also leaves out quantity, boxes, payment type and comment fields. All of these should behave correctly.

Today several routines open cursors or result sets through ExecQuery and simply return. This happens in the column-existence check (_cv), the user lookup (_c), the pending-order head and detail cursors (_pedidos, _pedidodetalle) and the cat_variables lookup (_rset). None of them calls Close. On Android every open cursor holds native resources. This module runs repeatedly during sync, so I want each cursor closed as soon as its values have been read. In the user lookup the value is returned straight out of a ternary expression, so there is no point after the read where Close can run. I'll capture the result in a local first, close the cursor, then return the local. In the others I can place Close after the if-block that consumes the rows.

DateTime.DateFormat and TimeFormat are global state. The kmt date parser saves the previous date format and restores it, but it sets TimeFormat to "HHmmss" and never restores that. If the parse throws, it restores neither. _traefecha sets "MM/dd/yyyy" and never puts it back. I'll save the previous time format next to the date format and restore both on the success path. The catch block also needs to restore, but only once the formats were actually captured. _previoustimeformat starts empty, so a non-empty value tells me the save ran. That matters because the substring calls can throw before either format is read, and restoring an empty _previousformat then would be wrong. _traefecha gets the same save, compute, restore shape, with the result held in a local.

The interval and timeout readers query "valor" and "nombre". The other cat_variables reader in this file uses CAT_VA_VALOR. The table is probably keyed by CAT_VA_DESCRIPCION, so these queries currently fail or return nothing, and the code falls back to "30" and "9000". Whether the missing column throws, and how that surfaces, still needs a look. I'll align both queries and the GetString calls with CAT_VA_VALOR / CAT_VA_DESCRIPCION, and confirm against the schema creation code that those names are right.

In the job handler, the select_fecha branch compares the tag with equals. The request is now probably sent with a suffixed tag so several can be tracked in _reqslist, and an exact match would drop those responses. A startsWith check on the string form of the tag covers both the plain and the suffixed forms. I'd rather use that than enumerate suffixes. It does mean no other tag may start with "select_fecha", which I should check among the request names.

The pending-order detail query needs PE_CANTC, PE_BCAJAS, PE_TIPOPAGO and PE_COMENTARIO. The code that builds the ins_pedidosPendientes_prods command parameters has to read these columns. The server-side command definition probably has to accept them too. Both still need checking, because a parameter count mismatch would break the upload.

For testing I'd check a few behaviours. After calling _traefecha and the kmt parser, including with a malformed string that hits the catch, the DateFormat and TimeFormat should be unchanged. The interval and timeout lookups should return stored values instead of the defaults. A response tagged "select_fecha" with a suffix should go through the date branch. The detail upload should include the four new fields. Repeated sync cycles should not leave cursors open.